The boolean height-edit navigation action in app.navigation2 still uses the old edit-height destination and parameter names and an unimported query-URL builder, so it no longer matches the renamed routes. It is also private, so route composables can't reuse it. It should build a valid edit-height route and be usable across the module.

Today TrackBooleanEventAction is a private class that navigates with buildQueryUrl built from Destination.EditHeightDestination and its EditHeightKey.HeightUpdateParam, HeightValueParam and HeightTypeParam. Those names don't match the current destination. Elsewhere the edit-height screen is reached through Destination.EditHeight with EditHeightParam.Update, Value and IsHeightFeet, and the builder comes from the routing package, which this file never imports. The sibling actions, TrackWalletValues and TrackWalletValuesAlt, are being moved to the same import, and TrackWalletValuesAlt to the same names. I'll switch this class over in the same way.

Keeping the class private means every route function has to write its own lambda again. I'll make it internal rather than public: it can then be passed in as a callback within the module without becoming wider API. The value is still converted to Float, update stays true, and the flag goes through as given.

One thing still needs a look at each call site. The key is now named IsHeightFeet, and some callers pass a metric or cm flag that may need negating first. A test should check that the route holds the update, value and feet parameters with exactly those values.